The mobile recharge flows pass bare numbers between screens. One is the literal 100, used as the login request code and as the "who" value given to the payment success screen. Another is the literal 61441 for the life-service setup screen. These should be shared named values, so a sender and its matching check cannot quietly drift apart.

Right now MobileRechargeIndex sends a logged-out user to ActivityLogin with startActivityForResult(in, 100). Its onActivityResult reruns searchMobileInfo on the typed number only when resultCode is RESULT_OK and requestCode is 100. ActivityLifeServiceIndex repeats the same 100 for its login-then-recharge path and uses 61441 for ActivitySetup. MobileRechargeConfirm puts 100 into the "who" extra for PaySuccess.

Nothing ties these copies together, so changing one without the others breaks the round trip without any error. I'll use named constants instead: MOBILERECHARGE, and CMD_LIFESERVICE_SETUP for the setup call. I'm probably keeping them on a shared base type, which I still need to check, so every activity reads the same value.

MOBILERECHARGE has to keep the value 100. Whatever reads "who" in PaySuccess probably still compares against 100, and that needs a look. The confirmation screen's request code 0 stays as it is and is still ignored. A test should check that a successful login under MOBILERECHARGE still triggers the lookup, and that any other code does not.